The MyBatis generator plugin writes an update-by-primary-key statement and a batch update statement for every table. When every column of a table belongs to the primary key, there is nothing to set, and the generated SQL comes out as "set" followed by nothing, which is invalid and fails. Both statements should still produce valid SQL for such tables.

Right now both update builders in LombokPlugin gather non-key columns into updateColumns as "column = #{property,jdbcType=...}", or "#{item.property,...}" for the batch form. They then join the list with StringUtils.collectionToDelimitedString after a literal "set ". A table made only of key columns leaves the list empty. The text then becomes a bare "set" followed directly by the WHERE part, and the database rejects it. The plain SET list was chosen on purpose over <set>, because nothing is conditional. Switching to <set> would not help: it would simply drop the SET keyword and still leave an invalid UPDATE.

So when updateColumns is empty I fill it with each primary-key column set to itself, "col = col", using the escaped column name from getEscapedColumnName. It is a no-op, the statement stays valid, and the generated mapper keeps the same method signatures. I could instead skip generating these statements for such tables, but callers probably expect the methods to exist. The same fallback goes into both the single and the batch builder. A test should generate for a table whose columns are all in a composite key and check that both statements contain "set" plus each key column assigned to itself. Tables that have non-key columns should produce the same output as before.